In the chat test helpers, asking for the tappable message bubbles crashes with a null pointer when the chat screen has no message list yet. Callers that poll until bubbles show up need an empty answer instead, so their waits can keep retrying.

Right now `bubbles` looks up the RecyclerView through `messages(...)` on the decor view. It then measures it at 1080 by 20000, lays it out, and walks every adapter position, collecting the views with the given id from the bound view holders. If `messages` returns null, because the conversation layout has not inflated its list yet or the screen never shows one, the `measure` call throws. That turns a condition a caller could wait out into a hard failure.

My fix is to create the output list first and return it empty when the list is null. Callers can then treat "no list yet" the same as "no bubbles yet". Throwing an assertion failure instead would break polling callers. The adapter could also be null, which I'm leaving for now; that still needs a look. A test should show that `bubbles` on a chat with no message list returns an empty list rather than throwing.